The kickout notification processor posts its event with a bare literal 3004 as the message code. Subscribers match on a shared message-code constant, so the code should be expressed through that constant. A renumbering or typo would then not silently break kickout handling.

Right now NtyKickoutProcessor builds a KickoutModel from the user id, equipment number and from-channel id. It wraps the model in a TMessageEvent with the literal 3004 and posts it on BizRxBus inside a BizMtNotice of type MTBIZTYPE.UNKNOWN. The literal is a magic number. Anyone reading it has to know that 3004 means "app kicked out", and nothing ties it to wherever the receivers compare against it. I want the event code to come from the HandlerMsg constants, since WHAT_APP_KICK_OUT_NTY is probably where the listeners already look.

I'll only replace the literal with HandlerMsg.WHAT_APP_KICK_OUT_NTY, and I need to confirm that constant really equals 3004. If it doesn't, this quietly changes which subscribers fire. Adding a local constant in this class would just move the magic number somewhere else. The comment above still mentions "event 3004", so it should probably be reworded to name the constant. The second post of the bare KickoutModel further down stays untouched. A test should check that the posted TMessageEvent carries HandlerMsg.WHAT_APP_KICK_OUT_NTY and the same KickoutModel fields as before.